In the fundamentals fragment, the remark value text view sets its layout size using the raw numbers -1 and -2. A reader has to know these mean match-parent and wrap-content. The sizing should be written so its intent is clear at a glance, with layout behaviour unchanged.

In the block that styles the remark value with StyleIds.FundatRemarkVal, the code reads the text view's RelativeLayout.LayoutParams. If none exist, it builds new ones as (-1, -2). Otherwise it sets lp.height to -2. Then it applies the params and caps the text at two lines. The numbers are the framework values for MATCH_PARENT and WRAP_CONTENT, so the width fills the parent and the height follows the text. Nothing is wrong at runtime. The only problem is that the bare literals hide what is meant.

I'll swap in the named constants, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same values, so measurement and the two-line limit stay as they are. When params already exist, only the height is touched and the width is left alone, and I keep that. Nothing else needs to change. A test adds little here, though a layout check could confirm full width and wrapped height.